The state picker callback and other fragments hold their view binding through a project-specific holder type, BindingHolder2, instead of the standard AndroidX ViewBinding type. We want these places to use the standard binding type so the code leans on the library rather than a custom wrapper.

In StatePickerCallback, onStateSelected reads fragment.binding into a local typed as BindingHolder2, null-checks it with Intrinsics.requireNonNull, and then casts it to FragmentApplicationScreeningAddCardBinding to reach billingAddress.state. Nothing in this method uses BindingHolder2 beyond that cast. So retyping the local as androidx.viewbinding.ViewBinding and swapping the import is enough. The cast, the null check and the state text view lookup stay the same. The binding field on the base fragment probably has to be declared as ViewBinding for the assignment to compile, so BaseFragment still needs a look.

The same retyping goes through the sibling fragments (InquiresFragment, PublicRecordsFragment, ScreeningCriminalDetailsFragment, ScreeningCreationCardFragment) and DispatchingClickListener. After that, no BindingHolder2 import should be left. A test should pin down that picking a state still writes the chosen name into billingAddress.state, and that a null binding still fails at the requireNonNull check.